In the credit amount picker, choosing an amount and pressing confirm does not use that choice. It opens a second dialog that lists every offer again, so the user has to pick twice and the first pick is ignored. Confirm should instead go straight to the payment screen for the row the user selected. The listed rows also run largest first, which does not follow the order of the offers. The rows should run smallest first, in offer order, so that each row matches the offer that will be paid.

Right now the confirm button returns early when selectedIndex is below zero. Otherwise it calls paymentController.showCreditCardDialog with the whole creditOptions. That builds an AlertDialog over options.payments, and only that dialog's pick starts PaymentActivity with the selected token, amount and currency. The row the user tapped only gates the click. The rows are built as bigestAmount, then the middle amount, then smallestAmount, plus a trailing row when customMinAmount is above zero. That order is the reverse of the offers, so a plain index lookup would choose the wrong offer.

I'll have confirm resolve the selected row directly, through a click action on this fragment that reads selectedIndex against creditOptions. Then the intermediate dialog has no purpose, and showCreditCardDialog goes away from PaymentController together with its AlertDialog and Intent imports. For the index to line up, I'll swap the first and last rows so they run smallest first. The middle row stays where it is, and the comment will say why the order matters. The "%.0f" rounding and the currency symbol stay as they are. The custom amount sheet's confirm moves to a click dispatcher as well, so both entry points end at the payment the same way.

The action still needs to do nothing when no row is selected, as the old guard did. The trailing custom row has no offer behind it, and how it is handled still needs a look, probably by opening the custom amount sheet. A test should check that with three offers, picking the first row starts payment with the smallest offer's token and amount. It should also check that confirm with no selection does nothing, and that the row labels appear smallest first.